The mine portal validation in MinePortalLayout casts the registered portal block to Block before the state check, and it imports Block only for that cast. The check should read cleanly with the same behaviour. This matches the cleanup of redundant registry casts elsewhere in the code.

Right now the portal field check walks a grid around each portal position. Side runs from -1 to 1 along forward.getClockWise(), and up runs from 0 to 2. Each state is tested with is((Block) MegaMiningBlocks.MINE_LIFT_PORTAL.get()). If any cell fails, it throws "Missing mine portal field at …". The explicit cast is probably redundant, since the supplier's get() likely already returns a Block subtype. If so, the import of Block exists only for that cast. I want to drop both the cast and the import so the check reads directly.

I'd rather not keep the cast, because it hides the real type and adds noise. It should be a compile-time no-op, assuming the registry holder's generic type is a Block subtype, which I still need to confirm. With the cast gone, it matters which BlockState.is overload resolves, so I'll check that it still picks the Block one and not a tag or holder overload. The grid bounds and the exception stay as they are. A test should still pass a complete 3×3 field and throw when any single cell is missing.